Coroutine launches in the player controller, and in several other player and account classes, go through the wrapper `AppUtil.launch`. They pass a magic default mask and a null context. These sites should call kotlinx's `BuildersKt.launch` directly with an explicit context and start mode, so the launch behaviour can be read at the call site. The code should behave exactly as it does now.

In `ChannelPlayerController`'s constructor, `ChildExitEventsImpl` is started with `AppUtil.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a defaults bitmask. It probably tells the helper to fill in an empty context and the default start for the null and 0 arguments. Readers have to know that convention to see which dispatcher and start mode apply. I'll call `kotlinx.coroutines.BuildersKt.launch` directly on the same lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same semantics. The `AppUtil` import then becomes unused and goes away.

The same rewrite applies across the sibling call sites. Where a site already passes `Dispatchers.getIO()` with mask `2`, I keep the IO context and spell out only `CoroutineStart.DEFAULT`. It's worth checking that `AppUtil.launch` has no extra behaviour, such as an exception handler. If it does, inlining would change error handling. A test should confirm that the `ChildExitEventsImpl` block still runs in the lifecycle scope and is cancelled with it.